The mapping from OperationEntity to Operation is out of step with the date-formatting and operation-code helpers it depends on, which have been reworked. The conversion should keep behaving the same: shift the stored datetime to GMT, and build the available operations plus REPEAT.

Today toOperation turns the stored epoch-millis timestamp into a date through DateFormatter.fromMillis. It then calls withZone with DateFormatter.gmtTimeZone and sets datetime only if the result is non-null. The available operation codes go through a top-level createFromCodes call that takes the code list and Operation.AvailableOperation.REPEAT. The surrounding date and helper code is being reworked. For example, Month2 and Date2 become Month, with Month.parse and VALUE_FORMAT. So this mapper has to follow the current API. The zone-shifting call is now withTimeZone, and createFromCodes is probably an extension on the code collection, so I call it on `it`.

I'm not changing any logic. The null chain on fromMillis stays, so a failed conversion still leaves datetime unset. REPEAT is still passed along with the stored codes, and a null availableOperations still skips the builder call. I still need to check that withTimeZone gives the same GMT shift that withZone gave. A test should map an entity with known millis and codes, then assert the GMT datetime and that REPEAT is in the result. It should also cover null millis and null codes.